Writing a single parameter through ParameterServiceImpl always writes exactly one cell. A parameter that spans several cells from its start index therefore only gets its first cell written and the rest are ignored. Single-parameter writes should cover every cell the parameter spans, as batch writes do.

Right now the single-parameter write path hardcodes the count to 1 and builds the payload with getDataFromParameter, then passes both to communicator.propertyWrite along with the object index, property ID and start index. The comment even asserts that a single parameter is always one cell, which is wrong for parameters that cover several elements. The batch path already knows how to work out a span, using getCount, and how to assemble a multi-cell payload, using getDataFromParameters. So I'll reuse those rather than duplicate span logic. I'll wrap the parameter in a one-element list and take the count from getCount.

I'll keep the one-cell case on getDataFromParameter so its encoding stays exactly as it is. Only when the count is not 1 do I call getDataFromParameters with the list, an empty base array and the count. I should still check that getDataFromParameters behaves with an empty base array. A test should pin down two things. A one-cell parameter still sends count 1 with unchanged bytes. A multi-cell parameter sends the spanned count and a payload covering every cell.